The cart interactor class is named `CartInteractor2`. The name says nothing about what it does, and it is easy to confuse with the `CartInteractor` interface that many view models implement alongside it. Rename it to a descriptive name that reflects its queued request handling, and keep behaviour unchanged.

Right now ProductDetailViewModel takes a `CartInteractor2` constructor parameter and imports it next to `CartInteractor`, `CartChallenge` and `CartRequest` from the same interactor package. The "2" suffix is the whole problem. Readers can't tell the injected class apart from the `CartInteractor` interface, and view models such as FindSubstitutionViewModel and HomeViewModel both hold one and implement the other. I'm renaming the class to `QueuedCartInteractor`, which says it serializes cart requests. That is probably what it does, but I still need to check its implementation to confirm. Renaming `CartInteractor` instead would touch every implementer, so I won't do that.

The change is purely a rename, so every reference has to move together. That covers the class file, this view model, CartViewModel, OrderSummaryViewModel, ProductsViewModel, OutOfStockViewModel, FindSubstitutionViewModel, HomeViewModel, the `@Inject` field in CartActivity, and the generated Java members injector for PersonalizedShoppingListActivity. The DI modules and tests also need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename altered nothing.